HomePagerAdapter extends an unclearly named base class, e0_2, and overrides methods named e() and v(int). Nobody can tell from that which pager contract the home screen uses. It should read as a standard fragment pager adapter with its usual count and item methods, and keep its current behaviour.

Right now HomePagerAdapter imports androidx.fragment.app.e0_2 and extends it. It reports the page count through e(), which returns fragments.size(), and returns pages through v(int position), which calls fragments.get(position). The class comment already says what these do: count and pages come straight from the list, and a position outside it throws IndexOutOfBoundsException. What makes the class hard to follow and maintain is only the names. I'll extend androidx's FragmentPagerAdapter and override getCount() and getItem(int) with the same bodies. That keeps the behaviour the comment describes exactly as it is. It is also better than adding a local alias or wrapper class, which would just keep the odd name alive.

The class declares no constructor. FragmentPagerAdapter probably needs a FragmentManager, so I still need to check how this compiles, and the FragmentManager import hints at that. I should also check callers, in case any of them call e() or v() directly. A test should pin down two things. getCount() should track the size of fragments, and getItem should return the fragment at that index and throw for an index out of range.